On the edit-room screen, the room-count and bed-type wheel dialogs share one selection. If you confirm a dialog without scrolling, it applies whatever was last picked in the other wheel, or the earlier visit to the same wheel, and not the option shown at the top. A bed-type confirm can even crash when the leftover index is past the end of the bed-type list. Each dialog should confirm exactly what its wheel shows.

Both wheel dialogs write to a single `selectedIndex`. The confirm handlers read it: when `position==1`, the room-number one sets `roomNumText` to `selectedIndex+1`, and the bed one calls `bedTypes.get(selectedIndex)`. Each wheel opens at position 0, but nothing resets the index. So confirming without scrolling picks up a stale value. The old comments already note that the room wheel has 10 entries, so an index from it can be out of range for `bedTypes` and throw.

The simplest fix matching how the wheels start is to set `selectedIndex` back to 0 in both listeners after either button is pressed, not only on confirm. That way a cancelled scroll doesn't leak into the next dialog either. Per-wheel indices would also work, but then each would still need resetting on open. A test should confirm one wheel after scrolling it, then confirm the other without scrolling, and expect its first entry with no crash.